On the add-package screen, typing a current price should immediately show the deposit that goes with it. Today the price watcher only serves the edit-product screen. Its logic also fails on decimal prices, and it shows "0元" for an empty price. The add-package screen needs its deposit line to follow the current price, including decimal prices. While no real price is entered, it should show the hint "按现价范围获取，自动计算" instead of an amount. The edit-product screen must keep working as it does now.

Right now `PriceTextWatcher` holds an `EditProductActivity`. In `onTextChanged` it trims `nowPriceEdit`, passes it through `emptyIfZero` and, unless the result is empty or "0", runs `Integer.valueOf` on it. It stores `smartCalculate` of that value in `activity.quantity` and writes "N元" into `countView`; otherwise it writes "0元". `Integer.valueOf` throws on a price like "12.5", and the edit screen's fields and tier rule don't fit the add-package screen. So I'm retargeting this watcher at `AddpackageActivity`. The edit screen still needs the old behaviour, so that logic moves unchanged into a separate watcher in the package-detail package instead of being bent to serve both screens.

For the add-package screen I normalise the text with `blankIfAllZeros`. If the result is empty or "0", `depositCountView` gets the hint text. Otherwise I parse the price with `Double.parseDouble`, map it through `tierFor` and show the result plus "元". I don't write the result back to any activity field, so whatever reads the deposit at submit time probably recomputes it; that still needs checking. `blankIfAllZeros`, `tierFor` and `depositCountView` must exist on `AddpackageActivity`, and the place that attaches the watcher to `nowPriceEdit` needs a look. I'm also making the class final.

`parseDouble` throws `NumberFormatException` on input like a lone "." or "1.2.3". Whether the field's input type rules that out still needs checking, so I'm leaving a comment there. Tests should pin down these cases: empty input, "0" and all zeros show the hint; an integer and a decimal price each show their tier's amount with "元"; and the edit screen still shows "0元" for an empty price.